The map, navigation, photo-preview and take-photo screens use string resources whose names carry an "f_" prefix, while string names elsewhere probably do not. This makes resources hard to find and keep consistent. I want these screens, and the test that checks the no-camera toast, to use plain resource names. What the user sees should not change.

In Activity_Map the title bar falls back to R.string.f_map_title when no title is passed in. When the points request returns a "res" other than 1, or the JSON fails to parse, the screen shows R.string.f_load_failed. When no points come back it shows R.string.f_no_points. The sibling screens follow the same pattern. Activity_Map_Navigation uses f_navigation_title, f_dest_error, f_destination and f_my_position. Preview_pic_Activity uses f_preview_title and f_preview_failed. Activity_Take_Photo uses f_no_camera. I am dropping the prefix at every call site rather than adding aliases, so there is one name per string and nothing else to keep in step.

The string entries in the values resources, and any translated copies, still need a look. They must carry the new names with the same text, or the build will break on missing R fields. I should also search layouts and other code for any leftover f_ references. Because the text stays the same, the behaviour should too. PhotoTest should now read R.string.no_camera, and it still checks that the latest toast matches that string and that the activity is finishing.